The cover-param contract's names are swapped and misleading. The view interface is called a presenter, the presenter is called a view, and methods like selectLabel, getLabelId, showParam and showParamDetail do not say what they do. Rename them so the contract reads truthfully and mistakes become less likely.

In CoverParamContract, the interface that extends MvpView and is implemented by the publish activities is named CoverParamPresenter. The one holding the requests is named CoverParamView. Its selectLabel(String) actually receives the published cover recording id and opens CoverMvListActivity. getLabelId actually returns the mood text. showParam and showParamDetail share one CoverParamBean signature, so a mix-up still compiles, and their names don't say which uploads music first. This observer casts presenter.getView() to the wrongly named type and calls selectLabel with value.getCoverRecordingId().

I'll rename rather than restructure. The view becomes CoverParamView with onPublished and getMoodText, and the presenter becomes CoverParamPresenter with loadLabels, uploadMusicAndPublish and publishRecording. Behaviour stays the same. This observer and CoverPublishObserver both need the new cast and call. The two activities need their generic bounds and callers updated. CoverUploadPresenter probably needs matching renames too. There is nothing to test beyond compiling and checking that isLocal == 0 still maps to the direct publish.